The comment "support" (upvote) request in CommentActionPopup is still built through the NewsRequestBuilder singleton, while other callers such as MarkView now use the static comment-support request builder. Move the popup onto that same entry point, so upvotes are requested one consistent way and the old path can be retired.

Right now CommentActionPopup gets a SignedRequest by calling NewsRequestBuilder.getInstance().buildCommentRequest. It passes an empty article id, the commentId, the comment's coral uid, uin and reply id, the cattr, an empty string and null. MarkView's upvote path is moving to the static NewsApiRequests.buildSupportComment with the same argument shape. I want the popup to follow, so both upvote paths share one builder. I am not adding a wrapper around the old singleton method, since that would keep two names for one request.

I keep the argument list exactly as it is, including the empty article id and the trailing "" and null. The request that is sent should not change. I still need to confirm that buildSupportComment takes the parameters in the same order and signs the request the same way as buildCommentRequest. Once the popup no longer uses NewsRequestBuilder, I can swap its import for NewsApiRequests. MarkView still imports NewsRequestBuilder, so the old class stays for now. A test should check that the popup's request carries the same endpoint and parameters as before.